The shopkeeper module's send-goods screen still relies on the old shared widgets and callback names. These are the module's own MessageDialog and MyListView, the adapter's onItemSelectListener callback, onRequestResult, and ConfirmDialog's yes/no fields. The common components and listener contracts have been renamed and moved, and other shopkeeper screens are being brought over to them, so this screen no longer fits the rest of the codebase. Bring the send-goods activity onto the shared toast, list view, adapter click listener, response callback and confirm-dialog button API. Shipping, delivery and alert behaviour must stay as they are.

The send-goods activity is built around the old component set. It imports MessageDialog and MyListView from the shopkeeper component package. It hooks the goods adapter through SendGoodsAdapter.onItemSelectListener with a single-argument onItemSelectListener(int pos). It receives network results through onRequestResult(path, tag, apiResult). For its two single-button alerts it reaches into ConfirmDialog's noLayout, noText, yesText and divider fields. Each of these names belongs to an API that is moving or has been renamed. The sibling screens make this plain: the goods-promote and my-goods activities are switching from MessageDialog to com.telnotix.expand.common.MessageToast, and the goods-promote activity from onRequestResult to onResponse.

The need is consistency with those shared contracts. ResponseListener's method is now onResponse with the same three parameters, so the activity has to override that name to keep receiving shipping-detail, shipping and delivery results. The branch logic inside stays as it is. SendGoodsAdapter now exposes OnItemClickListener with onItemClick(View, int). I take the extra View parameter and ignore it, because the selection toggle only needs the position. The body that flips goodsList.get(pos).isSelected() is unchanged.

For messages I replace every new MessageDialog(...).show() with new MessageToast(...).show(). The argument forms stay the same: the server error text from apiResult.getErrorDesc() in the failure branches, and the string resource sk_orderdeal_send_all_succeed after a full delivery. I could keep a local dialog instead, but the other activities are standardising on MessageToast, and a second message widget would defeat the point. One behavioural edge to keep in mind is that a toast is transient where a dialog waits for the user. On the full-delivery path the activity sets RESULT_OK with OrderType.SHIPPED right after showing the message. A toast probably suits that better than a dialog that may be torn down mid-show, but I should confirm how MessageToast behaves once its context finishes.

The ConfirmDialog change is the part needing care. Previously, hiding the negative side took two calls, one on noLayout and one on noText, and the positive side was configured through yesText. The dialog now exposes cancelButton and confirmButton, so hiding cancelButton alone should replace both old calls. The divider is still hidden separately. On confirmButton I set the OK text, the actionsheet_blue colour and the existing listeners: SendGoodsCloseListener2 for the missing-tracking-number case and SendGoodsCancelListener for the nothing-selected case. The conditions that guard these alerts do not change. The first fires only when shippingId or shippmentNum is empty and llSendByLogistic is visible. The second fires when selectedCount is 0. Each still breaks out after show().

Other changes are tied to this. The MyListView import now points at com.telnotix.expand.common, so the layout XML that declares orderGoodsListview probably needs its fully qualified tag updated too, and I need to check that. SendGoodsDialog and TelephoneDialog keep their current imports. The sendGoodsDialog.yesLayout usage on the partial-delivery path stays on its own dialog class, which is not ConfirmDialog, so it is untouched here. The flag reset after every delivery response is also kept as is.

A test should pin down the following. Tapping a goods row still toggles its selected state through onItemClick. Each of the three request paths still routes through onResponse and shows MessageToast with the error text when succeed is not 1. A full delivery returns RESULT_OK carrying order_type SHIPPED. Both validation alerts show only the confirm button, with the OK label, and invoke the correct listener.